Toast calls across the app pass a bare 0 as the duration argument, so readers have to know or guess that 0 means a short toast. The duration should be named explicitly everywhere, with no change to how long toasts stay on screen, so the intent is readable.

In UserDetailsDialogListener, two Toast.makeText calls pass the literal 0 as the duration. One is the "Permission Required!" toast in variant 0 of the click handler. The other is the "Add logo first" toast in the else branch inside the try block. The magic number is legal because makeText takes an int, but nothing at the call site says what it means. Elsewhere, people have left comments explaining "0 is Toast.LENGTH_SHORT", which is a sign the literal is confusing.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has the value 0, so behaviour is identical: same messages, same contexts, same dismiss-then-toast order. I'm not introducing a helper, since a single constant is the clearest fix. The same substitution goes into the other dialog listeners, the slow-internet toasts, ImagePickerActivity and TaskRunnable. Any explanatory comments about the literal can then be dropped. There is no real behaviour to test beyond checking that each toast still shows with short duration.